GlideClient's single-argument load still reaches the application context through ToolsUtil.getApplicationContext(). The rest of the code is moving to ContextUtils.getContext() for the app context. GlideClient should get its context the same way, so image loading does not depend on the old helper.

The load(String url, ImageView iv) overload in GlideClient hands ToolsUtil.getApplicationContext() to Glide.with. Everything else in the file is fine. The other load overload takes a caller-supplied Context, so it is unaffected. Other places use ContextUtils.getContext(): VolleyClient, which is being switched from ToolsUtil, the ContactLoader, ImageSaveUtils, ImPreferences and the adapter in PatientListActivity. This class should follow. Otherwise it keeps the ToolsUtil dependency alive only for this one call.

The fix is to swap the import and the call. I could pass a context into every caller instead, but that would change the public signature for no gain. ContextUtils.getContext() is presumably set up with the application context at startup, so Glide.with keeps getting an app-scoped context as before. I still need to confirm it is set before any load runs. I should also search for any remaining ToolsUtil.getApplicationContext users. A quick check is that load(url, iv) still fills an ImageView, for example with testImg.